The global state fields have names that mislead. `GlobalState.pendingCount` actually holds the login state (0 for logged out, 1 for logged in). `GlobalState.lastMessage` holds the selected bank card number. `GlobalState.loggedIn` is really the flag for whether a newer app version exists.

Anyone reading the activities or tests keeps mistaking these for counters, messages or login checks. I want the fields named for what they hold, with behaviour left exactly as it is.

Right now the login listeners set `GlobalState.pendingCount = 1` on a successful login. They store the main card's number in `GlobalState.lastMessage`, or the first card's number when no card is marked "1". `MyDortafenActivity` caches `pendingCount` as `loginState` and redraws on resume when the two differ. `TianjintongActivity` branches on it to choose between fetching the seven-day rate and loading the balance for `lastMessage`. Comments in `MyDortafenActivity` already explain that `pendingCount` means login state and that `loggedIn` drives the update icon. So the code itself documents that the names are wrong.

Keeping the names and adding more comments would leave every call site misleading. Instead I rename them: `pendingCount` becomes `loginStatus`, `lastMessage` becomes `cardCode`, and `loggedIn` becomes `hasNewVersion`. The local `lastMessage` in `LoginSuccessListener2` becomes `mainCard`. Because these are static fields, every reader and writer has to change together, the tests included. Other files probably touch them too, and they still need a search before I call this complete.

Values and ordering stay the same. Logout still resets the status to 0 before nulling `currentUser`, which the showLoggedInState path depends on. The tests for LoginTest, StartTest and CardTabTest should keep asserting the same things under the new names. That covers status 0 on a bad password and on logout, status 1 plus card "6228000011112222" on a good login, and the chosen card "6228000033334444" after a card is picked in the card tab.